The smart home tab's tests cover the partner row and the labelled rows, but nothing checks the 闲置房 (idle house) icon. Nobody confirms that tapping it opens the idle-house home, or that the home's first page loads listings from the platform and draws them. If the icon's route breaks, or that list fetches items but shows them at zero height or off screen, nothing catches it. I want a test that starts from the signed-in main screen, taps 闲置房, follows it to the idle-house home, and confirms the first page draws its first two rows so a user sees them.

The test class already signs in, selects the third bottom tab with `MainTabsTest.select(R.id.bottom_three)`, and reaches `SmartHomeFragment` through `MainTabsTest.shownTab`. Its existing tests check the partner row's ARouter path and that the jielong create screen's switch sits in the row labelled 显示报名人信息. The function icons in `rvHomeFuntion` have no coverage, and the 闲置房 icon is the one I care about because its target screen fetches a paged list.

First I need fake data. The idle-house list probably calls `DJPlatform/app/Ihc/ihcIndex`, so I register a `PlatformStub.Route` on that path. It pages with `curr` and `pageSize` (page size 10, starting at 0), matches on `type` and `city`, and reads its rows from `list` and the total from `pageTotal`. I'm inferring those keys from how the client parses the response, and I still need to confirm them against the fragment's request code. I seed two houses with type "1" and city 长沙, plus the fields a row probably binds: title, liubi and nike_name. A small `house` helper building a Gson `JsonObject` keeps that short.

A RecyclerView in Robolectric has no children until it is measured and laid out. So before I search for the 闲置房 text I measure and lay out `rvHomeFuntion` at 1080 by 1920. `StartApp.findText` returns the label, and the click listener is probably on the item root, so I walk up parents until I reach the direct child of the RecyclerView and tap that.

The icon probably starts its activity with the implicit action `zb/fhouse`, not by class. The main activity may have started other activities already, so I drain `getNextStartedActivity` until I find that action. Then I resolve it through the package manager and set the class name so `StartApp.start` can launch it. That also checks that the manifest declares the action. The home holds several `ZBFreeHomeItemFragment` pages, and the first is the one whose arguments carry type "1". I pick it that way and don't rely on fragment order. Its `recyclerView` fills from a network callback, so I use `StartApp.waitUntil` until the adapter holds at least two items.

An adapter count alone doesn't prove the rows are drawn. A broken item layout or a zero-height list would still pass it. So I re-measure and re-lay out the decor view at its current size. Then, for positions 0 and 1, I assert each view holder's item view has positive height and a top above the list's height. That is the visible-on-first-page claim. `findViewHolderForAdapterPosition` returning null would also fail the test, which is what I want.

None of this needs the app code changed. The test depends on helpers I already use (`StartApp.start`, `findText`, `tap`, `waitUntil`) and on `PlatformStub.route`/`put`. I do need to check that `recyclerView` on the item fragment and `rvHomeFuntion` can be reached from the test package. I'll also extend the class comment so it mentions the 闲置房 path.